AbstractFiltrosUCDocente sits in the generic entities util package. It carries course, period and class filter logic that belongs to the CSEnet docente stages. The filter base class should live with the csenet entities, and every stage that relies on it should keep compiling and behaving as before.

This file imports AbstractFiltrosUCDocente from pt.bratevex.alratro.entities.util, alongside CSDRules, TipoRegencia and DocenteUCContext. The class is being moved into pt.bratevex.alratro.entities.csenet.util, so that old import will stop resolving. At the same time the class is reworked to extend AbstractUCDocente, which now takes over the injected context, docenteUser, alratro and stageMessages fields. The generic util package keeps only that common base. The only thing this file needs is the import pointed at the new package. Its use of the class and its inherited members should probably still work, because those fields are reachable through the superclass.

Several other stages and services import the class in the same way, so each one needs the same one-line import change. I'd rather move everyone now than leave a deprecated stub in the old package, because a stub would keep the wrong dependency alive. I still need to search for any remaining references to the old package, including JSPs and configuration. A clean build across the module is the check that matters. Beyond that, a quick run of one docente stage should confirm the inherited fields are still injected.